Tapping "add" in the calendar style editor does not reliably lead to a calendar widget on the home screen, even on devices that support pinning widgets. The editor's preview and the placed widget should also agree on what they show: today's date, weekday, day of month, the year-and-month line and the lunar date. They should use the same date source and the same lunar calendar, so the user gets exactly what they picked. The placed widget should keep showing the current date after midnight. Users judge the app by this widget, so an add that silently does nothing matters.

In `EditCalendarActivity`, `getPermission` is the only path from the add button to placing a widget. On API 23 and up it hands a `CalendarPermissionCallback` to `PermissionUtils.j(...)`. The purpose of that call is unclear. Nothing in it names a permission group or triggers a request, so I can't tell that the callback ever fires. If it never fires, the widget is never added. I'll use the standard utilcode chain instead: `PermissionUtils.permission(PermissionConstants.STORAGE).callback(...).request()`. That asks for storage explicitly and routes the grant or denial to the existing callback. The callback itself and what it does with `layoutId` and the provider class stay as they are.

The preview in `setLayout` builds its strings through a local `DateFormatter`, gets the lunar text from `CalendarDay`, and renders font-based images through `TextBitmapHelper.setTextImage`. The placed widget needs the same values, and it renders into RemoteViews outside any activity. I don't want two different date and lunar implementations that could drift apart. So I'll make the editor use what the widget side can also use. For dates that means `TimeUtils.getNowString(TimeUtils.getSafeDateFormat(pattern))`, keeping the same patterns: "yyyy.MM.dd", "E", "dd" and "yyyy年MM月". For the lunar date it means `com.nlf.calendar.Lunar` built from `new Date()`, with its `toString()` going into `tvDayInfo` for styles 5 and 7. For the images I'll switch styles 4, 5 and 7 to `TextBitmaps.draw`. Its argument order matches the old helper: colour string, context, text, size, font path, target ImageView. The colours, sizes and the `font/ziti7.ttf` path stay exactly as they are now.

Wrapping the old helpers would have kept the imports, but it leaves two sources of truth. A placed widget built on `TimeUtils` and `Lunar` would then differ from a preview built on `CalendarDay` wherever the two lunar implementations format differently. Using one library on both sides is what makes "preview equals widget" something a test can check.

There are a few edge cases. `Lunar.toString()` probably formats differently from `CalendarDay.toString()`, so the preview text for styles 5 and 7 will change. That is intended, but anyone comparing against the old string should know. The weekday pattern "E" depends on the default locale on both sides, so the two stay consistent. Each date string reads the clock separately, so a call that straddles midnight could mix two days. That was already true before and is rare enough to leave alone. The placed widget has to refresh on a date change rather than only when it is first drawn, because the date is its whole content.

Beyond this activity, each style needs a widget view that fills its `widget_calendarN` layout with the same strings and colours the preview uses. That view re-renders on `ACTION_DATE_CHANGED`. The `AppWidgetAdder` creation listener has to map a layout id back to a style index. The provider's delete path also needs a look so it cleans up what was placed.

A Robolectric test should do the following. Grant the storage permissions, enable pin support on the shadow `AppWidgetManager`, open the editor with a given "pos" and tap add. Then it should check that a widget is placed with the matching layout. For styles with text, the placed views should carry the same date, weekday and `Lunar` string that the preview's `tvDate`, `tvWeek` and `tvDayInfo` show. Those strings should equal what `TimeUtils` and `Lunar` produce for the current time. Finally, it should broadcast a date change and assert that the widget content is pushed again.